Some names in WelreNia are cryptic and slow down anyone reading it. The `single` method takes its input file path as a one-letter parameter. The top-scoring-TF extractor instance has a short, meaningless name. The uppercase/U-to-T conversion step goes through a throwaway temporary variable. I'd like these parts made readable without changing what the program reads, writes or computes.

`single(String n)` uses `n` for two things: it opens the file as a `FileReader` and it builds the output name by appending ".single". Naming the parameter `filename` makes both uses obvious. In the per-sequence block, the sequence is uppercased into `upper`, and then `upper.replaceAll("U","T")` is assigned back to `seq`. The temporary variable is never used again, so I'll chain the two calls and write the result straight to `seq`. The output is identical, and the comment about `DNATools.createDNA` rejecting symbols outside DNA still explains why that line exists. After `br.close()` the `extract_top_scoringTF` instance is called `aj`. I'll rename it `extractor`. It is still called as `ext_tf(args[1], args[2])` with the same arguments.

This is a pure rename-and-inline change, so behaviour should not move at all. The parameter rename touches only the method signature and its body, so callers pass a positional argument and don't need edits. I won't rename the class `extract_top_scoringTF` itself, because that would affect other files. To check the result, run `single` on a small FASTA input and confirm the ".single" output matches what it produced before. Also confirm that an RNA sequence with lowercase `u` still reaches `createDNA` with every U turned into T.